The search fragment's void subscriber, like many other small callback classes across the app, is typed against an unclear interface named `i.d.c_2`. It should be typed as the RxJava one-argument callback, so readers and tooling see what it really is.

HomeServicesV2SearchVoidSubscriber holds a reference to HomeServicesV2SearchFragment. Its static `create` factory returns it as `i.d.c_2`, and it implements that same interface. The name tells nothing. The sibling text-change subscriber overrides `call(Object)`, so `c_2` is probably the single-argument action interface from RxJava. I switch both the `implements` clause and the `create` return type to `rx.functions.Action1`, spelled fully qualified as the file does today. That keeps the constructor private and the factory signature otherwise unchanged.

The same rename is going through the other callbacks, including the error loggers and cancel actions. I need to confirm that every caller passing these into `subscribe` compiles against `Action1`. I also need to check that nothing else still refers to `i.d.c_2`. The body of `call` needs no change. A compile of the fragment's subscription wiring, plus a check that a void emission still reaches the fragment, would pin this down.